The phone type picker fragment, like its sibling select fragments, overrides lifecycle hooks and calls framework helpers under short, unclear names (O1, P1, c, e1, B1, m). Nobody can tell which is destroy-view, detach or create, or what is being read or set. The code should use the standard Fragment names for the same behaviour, so it is readable and easier to maintain.

Right now PhoneTypeSelectFragment overrides O1 to call the parent and then clearViews, overrides P1 to null out the listener, and overrides c to read the selected phone type from the bundle returned by e1. The view-cache lookup calls B1 to get the root view, and the factory hands the bundle over with m. From what these bodies do, they are clearly onDestroyView, onDetach, onCreate, getArguments, getView and setArguments. I rename them to those names and leave every body as it is. Keeping the odd names and adding comments would not help, because each override has to match what the base class really declares. So this only works if EnumSelectFragment and the other fragments move to the same names at the same time. PublishAtSelectFragment, SelectCategoryFragment and SelectSpecificationFragment are being renamed alongside. Other subclasses and callers still need checking so that no @Override is left pointing at a name that is gone.

Nothing in the behaviour should change. Per the existing comment, the parent's destroy-view probably clears the cache already, so clearing it twice stays harmless. The comments that mention super.O1 would be clearer if they used the new name too. Tests should pin down that the behaviour is unchanged. With no arguments bundle, the selection stays null. With a bundle that has no stored item, MESSAGE_PHONE_TYPE is selected. A stored "arg_selected_item" is read back. The factory's arguments reach onCreate. After onDetach, clicks no longer reach the listener.